The painting (visualize) flow has test coverage only for the path that starts from the home screen's painting list. Nothing checks the path a user takes after tapping a push notification for one of their moods. In that path the editor opens for the mood, the user picks a style, then moves on to the imagery step, confirms, and should land on the painting's detail page. That route could break without any test failing. We want a test that walks the whole push-opened route, from the deep link through style and imagery, and confirms that the detail page opens showing today's date.

The existing test in VisualizeTest logs in, opens home, waits for the single item in rv_paint, taps it, and checks that the detail's tv_date matches today in the "yyyy.MM.dd" format with Locale.CHINA. I plan to add a second test for the push route. It logs in a fresh number and publishes a mood through the injected MoodApi with a MoodPublishBody. It then opens "/home/app_home" and hands the editor a deep link of the form "xindao://jumpPage/visualize/edit?extras_arg=" followed by the published mood's id. That gives the editor a real server-side mood to draw from, so the test never needs to fake an id.

Timing is the hard part. The editor should preselect the server's first style, so I wait for dsv1 to become selected before I tap btn_confirm. The base fragment's comment says content views fade during a page turn and that a click on one below alpha 1 is ignored. So after the first confirm I wait until rv_imagery exists and the confirm button's alpha is exactly 1f. A tap made earlier would silently do nothing. I then call backend.settle() so pending requests finish. The detail page probably starts only after an asynchronous draw request, so inside started I tap confirm and then await the application shadow's peekNextStartedActivity becoming non-null. Without that, started could return before any activity launches.

The test should pin down three things: the first style is chosen by default, the imagery step is reachable and its confirm is live, and the final confirm opens a detail page dated today. In the same change the base visualize fragment is being reshaped with extra overridable hooks and an observer helper. Its subclasses still need a look to make sure they behave the same under those hooks.